The `TopicOneOneModel` map wrapper names its parameters `obj`, `obj2`, `str` and `list`. These names say nothing about what each argument is, and they differ from the `key`, `value` and `defaultValue` names used by the Map methods being overridden. This matters most in the overloaded pairs of `get`, `remove`, `containsKey` and `getOrDefault`. There, it is hard to tell at a glance which argument is the key and which is the value or default. The methods should read like the Map contract, so reviewers and IDE hints show meaningful names. Behaviour must stay exactly as it is now.

Right now `TopicOneOneModel` extends a raw `HashMap` and overrides the Object-typed Map methods: `containsKey`, `containsValue`, `get`, `getOrDefault` and both `remove` forms. Each one checks types with `instanceof` and then hands off to a typed overload that takes a `String` key and a `List<TopicModel>` value. The logic itself is fine. The trouble is the parameter names: `obj`, `obj2`, `str` and `list`. In `getOrDefault(Object obj, Object obj2)` and `remove(Object obj, Object obj2)`, only the argument position tells you that `obj2` is a default in one method and a value in the other. In the typed `getOrDefault(String str, List<TopicModel> list)`, nothing in the name says the list is the fallback.

The fix is to use the names the Map interface uses: `key` for the lookup argument, `value` for the value in `containsValue` and the two-argument `remove`, and `defaultValue` in every `getOrDefault` variant. I am doing this by hand rather than adding comments. Comments would leave the signatures as unclear as before and would drift out of date. The names are the part that IDE parameter hints and generated docs actually show. `containsValue(List<TopicModel> topicModels)` already has a readable name, so I am leaving it alone.

A rename has to be a rename and nothing more, so I need to re-check each body after it. Every `instanceof` test and cast has to follow its own variable. The `getOrDefault(Object, Object)` one is easy to get wrong: when the key is not a String it returns the default as-is; otherwise it casts the default to `List` and delegates, which still throws ClassCastException for a non-List default, as its comment says. The two-argument `remove` returns false when either argument has the wrong type, and that has to stay true. The comment about a non-String key returning null without a lookup, and the comment about the unchecked cast in `get(String)`, both still read correctly after the rename, so they stay as they are.

Overload resolution does not depend on parameter names. Calls like `getOrDefault((String) key, defaultValue)` inside `getOrDefault(Object, List)` still go to the `String`/`List<TopicModel>` overload because of the static types. Only the identifiers change. Method signatures as seen by the compiler and by callers stay the same, so no call sites should need edits. Code that uses named-argument-style reflection or reads parameter names at runtime would be the one exception, and I think that is unlikely, but it is worth a quick search. No other file needs to change for this.

I also need to watch for shadowing. None of these methods declares a local variable called `key`, `value` or `defaultValue`, and `super.get(key)` and the similar calls point to the parameter as intended. Within any one method no two parameters end up with the same name, which is the only way this rename could break compilation.

There is no new behaviour to test, so existing tests should pass without changes. If coverage of this class is thin, I would add a few checks to pin down the current contract, so a later cleanup cannot quietly swap arguments. A non-String key to `get` and to the Object-typed `remove` should return null. `getOrDefault` with a non-String key should return the supplied default unchanged. `remove(key, value)` should return false and leave the map untouched when the key is not a String or the value is not a List. `containsKey` and `containsValue` should return false for the wrong types. A String key with a non-List default passed to `getOrDefault` should still throw ClassCastException.